The ruler widget draws its tick marks and centre mark in hard-coded colours: a generic gray and an inline blue. These do not follow the app's palette. The widget should take its colours from the app's shared colour resources, so it matches the rest of the UI and follows any palette change.

In the RuleView constructor, tickPaint is set to Color.GRAY and markPaint to Color.rgb(0x2e, 0x9b, 0xf0). Both values are literals inside the widget, so a palette change elsewhere never reaches it. The project already defines named colours, textGrayColor and themBlue in the R.color resources, and I want to reuse those rather than add new ones. The simplest route is to read them in the constructor with ContextCompat.getColor(context, ...), using the context that is already passed in. That goes through the support library and handles older API levels, unlike calling getResources().getColor directly. I considered adding styleable attributes so each layout could override the colours, but nothing asks for per-instance colours yet.

After the change the Color import is no longer used, so it goes. I need to import ContextCompat and the app's R class. Stroke widths, text size and alignment stay exactly as they are. I should confirm that both colour names exist under those exact spellings, since themBlue looks like it could be a typo that the resources happen to share. A quick check is to inflate the view and verify that the two paints hold the resource colours.